The Annexure 4 PDF report screen crashes when a row has no amount for one of its quarters. A missing quarterly amount reaches the formatting code as the text "null", and that text cannot be parsed as a number, so the adapter throws while binding the row. Rows with a missing quarter amount should show " - " in that quarter's column, the same placeholder an empty value already gets, and the report should render instead of crashing. This matters because incomplete quarterly data is normal, and users still need to view and export the rest of the report.

In the row-binding code, each quarter amount is fetched with getQuarter1Amount through getQuarter4Amount and turned into text with String.valueOf. The guard before parsing is s1.isEmpty() && s1.equals(""). Both halves test the same thing, so only an empty string gets " - ". Every other value goes to new BigDecimal, is rounded with setScale(0, RoundingMode.HALF_UP), and is formatted. When a getter returns a null reference, String.valueOf turns it into the four-character text "null". That text passes the guard, and BigDecimal throws NumberFormatException on it. That is the crash.

I'll replace the redundant conjunction with a disjunction: treat s.equals("null") or s.equals("") as missing. Checking the resulting text rather than the getter's return value keeps the fix to the existing String.valueOf flow, and it also covers any data that literally contains the string "null". Other malformed text, such as stray letters or thousands separators, would still throw. I'm not broadening this into a try/catch around every parse, because that could hide real data problems. I'll update the comment above the q1 block so it says an empty value or "null" shows " - ".

The same pattern repeats for q1, q2, q3 and q4, so all four checks need the identical edit or the crash just moves to the next column. The base amount above these blocks follows its own logic, and I haven't changed it in this pass. It probably deserves a look later. A test should bind a row where each quarter getter in turn returns null and assert that " - " appears with no exception. It should also assert that an empty string still shows " - ", and that a numeric value such as a decimal still rounds half-up and formats as before.